The refresh handler in RefreshAction is harder to read than its behaviour warrants. Its default branch stores values in throwaway locals, reads the briefing and speaking flags through raw casts with explicit unboxing, and one comment refers to a `loadJob` field when the field it describes is `briefingJob`. I want this branch tidied so it reads plainly and the comments match the code. Its behaviour should stay exactly as it is now.

In the default branch, the handler copies `this.issue.source.kind` into `sourceKind` and compares it with `FeedSection.DAILY`. For DAILY sources it copies `briefingDocument.active` into a raw `StateFlow` local and casts `getValue()` to `Boolean` before unboxing. If the cache is active, it calls `deactivate()`. Otherwise it cancels any earlier `briefingJob` and then replaces it. For other sources it reads `speaker.speakingFlow` the same cast-and-unbox way. If the speaker is speaking, it clears `pendingArticle` and stops `tts`. None of these locals is used more than once, so I can inline them and drop the `StateFlow` import. The one comment that says `loadJob` should say `briefingJob`, because that is the field it describes.

For `briefingDocument.active.getValue()` and `speaker.speakingFlow.getValue()` to work directly as `if` conditions without a cast, both fields probably need a Boolean-typed declaration. I still need to check how they are declared and adjust them if needed. I am deliberately not adding a null guard. The old code would fail on a null value as well, so unboxing directly keeps the same behaviour rather than quietly changing it. Tests should confirm three things. A DAILY source with an active cache only deactivates it. A DAILY source with an inactive cache cancels the previous job before replacing it. A non-DAILY source toggles speech on and off as before.